The audience-list screen receives its account as a JSON extra. Looking that account up by the JSON gives back only a generic channel, not the Twitter or Instagram account type. The screen needs the typed account so it can load Twitter graphs and limits, or show the Instagram list.

Right now the JSON overload of findUser in UfRootUser parses the intent user and delegates to the other findUser overload, returning a plain SnChannels. Callers such as the new ActActivity then have to check instanceof UfTwitterUser or UfInstagramUser. Because the stored channel is probably a bare SnChannels, those checks would likely fail. SnChannels already knows its network through getUfUserType(), and it now offers getUfTwitterUser() and getUfInstagramUser(). For a channel that is not already that subclass, those return a copy built from its JSON. For Twitter, graphs and limits are cached by sn id.

I make the method generic in T extends SnChannels and use the user type to pick the converted form. An unchecked cast lets existing callers that assign to SnChannels keep compiling. The method passes through unchanged a null result, a channel with a null type, and any network other than Twitter or Instagram. A test should open ActActivity with a Twitter channel's arguments and check that the Twitter fragment loads and pages.